The overlay strip's controller quietly ignores calls made in the wrong lifecycle state: a second show, a hide with nothing shown, or a wallpaper change with no view. This hides ordering mistakes in the service. The controller should assume its callers keep show, hide and wallpaper updates correctly ordered, so any misuse shows up at once.

Right now `show()` returns early if `mView` already exists. `hide()` removes the view and sets `mView` to null only when one is present. `onWallpaperChanged()` captures `mView` into a local and bails out if it is null, and `applyBlur()` checks `mView` as well as the bitmap. Together these checks make every entry point tolerant of being called out of order. That is exactly how mismatched registration in the service goes unnoticed. I want the controller to trust its contract: `show()` builds and adds the view, `hide()` removes it, and blur work posts straight to `mView`. Only the `blur != null` check stays, since a missing blurred wallpaper is a real runtime case, not a caller error.

The ordering then has to be guaranteed by the callers. That probably means the service registers for wallpaper changes only while the strip is shown and unregisters before `hide()`. Those call sites still need a look. `hide()` no longer clears `mView`, and the background task now reads `mView` when it posts rather than capturing it first. So a late wallpaper callback after hide would post to a detached view, and calling `show()` twice would add a second window. Tests should confirm that the service calls `show()` and `hide()` exactly once each, in that order. They should also confirm that no wallpaper callback reaches the controller outside that window.